The streaming payment test and the event order test each type the same test card number, expiry month, expiry year and CVN into the card dialog and then tap submit. Keep that card-entry sequence in one place, so a future change to the test card or the form updates every payment test at once.

In StreamingPaymentTest, after tapping the card row in methodRecycler, the test takes the latest dialog. It types 4111111111111111, 12, 30 and 123 into etCardNumber, etExpMonth, etExpYear and etCvn, then taps btnSubmit. EventOrderTest repeats the identical five steps after choosing "Credit card". Two copies of fixture data like this will drift apart the first time one of them is edited.

I'll make a public static fillCard(Dialog) on EventOrderTest, since that class already owns the type helper the steps rely on. Both tests will call it. Because StreamingPaymentTest is in a different package, it needs a qualified reference such as event.EventOrderTest.fillCard; a shared base-class helper might be cleaner later. The behaviour has to stay identical, with the same values and the submit tap last. The existing assertions that tvSelectedMethod or tvNamePaymentSelected reads "Credit card" already confirm the form was submitted, so no new test is needed.